The pie chart's method for spacing slices is called setPadding, which reads like the standard view padding that every View already has, yet it sets the gap between slices in degrees. Give the setting a name that says what it does, with the same drawing.

PieGraph extends View and keeps a padding field, documented as the gap between slices in degrees, set through setPadding(int). In onDraw each slice's arc is shortened by that gap, but only when the sweep is larger than twice the gap; otherwise the gap is zero. Putting a one-argument setPadding next to View's own four-argument setPadding invites callers to think they are setting layout padding. It also hides what the number means. I'll rename the field and setter to sliceGap and setSliceGap rather than add an overload or keep the old name as an alias, so nothing else can pick up the confusing name.

The drawing logic stays the same apart from the name, including the rule that skips the gap on slices narrower than twice its value. HoldingGraphActivity calls pg.setPadding(1) and has to move to setSliceGap(1). Other callers probably exist and still need a look. A test should check that setSliceGap redraws the view, and that a slice whose sweep is not larger than twice the gap is drawn with no gap.